The generated data-binding classes, including this premium screen binding, override their base class with one-letter methods such as e, i, k, n, s and t, and call helpers like d, p, v and w. Nobody can tell from the code which method runs the bindings, resets them, or handles a changed observable, so changing or debugging these screens is guesswork. The base binding class now uses the standard descriptive data-binding names, and this class should follow them. It must compile against it and behave exactly as before, with no change to dirty-flag logic or rebinding.

This binding overrides a set of base-class hooks that all have single-letter names. The constructor links each included binding back to itself through a field `j`, then calls `k()`. `i()` reports pending work, `k()` sets the full-refresh flag and resets the included bindings, and `n()` dispatches on the local field id. `s()` passes the lifecycle owner on, `t()` accepts variable id 63, and `e()` runs the actual binding pass. Inside these, `d`, `p`, `v` and `w` are used for notifying, requesting a rebind and registering observables. The comments already explain what each one does, which shows how much the names hide.

The base binding class now uses the usual data-binding vocabulary: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner`, `setVariable`, `mContainingBinding`, `notifyPropertyChanged`, `requestRebind` and `updateRegistration`. Every override here carries `@Override`, so the old names will no longer compile. The class has to move to the new names together with the base class. The same rename is going through the sibling bindings, such as the category, login and history screens, so I keep the mapping identical everywhere.

I rename things in place rather than adding forwarding methods under the old names. Keeping both would leave two entry points for the same hook, and callers could drift between them. The bodies stay untouched. The mask values 216, 200 and 208, the `|= 64` in `setVariable`, the early `false` return for any id other than 63, and the order of `notifyPropertyChanged(63)` before `requestRebind()` all stay exactly as they are. One detail needs care. Both `w(3, reviews)` and `v(4, observableBoolean)` become `updateRegistration`, which probably relies on overloads for the list type and for `ObservableBoolean`. I need to confirm the base class declares both overloads so that slot 3 and slot 4 still resolve to the right listener kind. If they resolved wrongly, change notifications for reviews or loading would silently stop.

The calls on the included bindings stay as they are in this file. `invalidateAll()` still calls `k()` on `pricePanel`, `firstItem` and `secondItem`, and `setLifecycleOwner()` still calls `s()` on `bannerItem` and `pricePanel`. In the history binding, the toolbar calls were renamed, so I need to check what types `PremiumBinding6` and `TextPairBaseBinding` resolve to. If they already inherit the renamed methods, these calls must change too, or the build will fail. The `mContainingBinding` assignment on them relies on the new field name, which suggests they share the base. That needs a careful look before I settle this.

Edge cases are about keeping behavior the same, not adding any. The null guards around the `mContainingBinding` assignments stay, and so does the synchronized block around the dirty flags. The constructor still ends by calling `invalidateAll()`, so a newly built binding starts with the full-refresh bit set and a rebind requested. Nothing here changes which threads touch `mDirtyFlags`.

For tests, compiling is the first gate, because `@Override` catches any name I miss. Beyond that, I want a test that pins down the unchanged behavior under the new names. It should check that `setVariable(63, vm)` returns true and that `hasPendingBindings()` then reports pending work, and that any other id returns false. It should check that `invalidateAll()` leaves the binding pending, and that `onFieldChange` for field ids 0 and 3 is routed to the price-panel and reviews handlers. Finally, it should check that after `executeBindings()` a change to `loading` still triggers a rebind, which confirms the slot-4 registration still works.